Toast calls across the camera settings listeners pass a bare 16 as the position argument, and nothing says what that number means. The white balance selection toast, and the matching ones elsewhere, should state their placement in readable terms. Where toasts appear on screen must not change.

When a white balance item is picked, WhiteBalanceSelectedListener refreshes the function bar adapter, logs the event and calls activity.showToast with the item's label and the literal 16. The second argument is probably a gravity value that showToast hands on to the toast, though I still need to check that inside showToast. In android.view.Gravity, 16 is CENTER_VERTICAL (0x10). Writing Gravity.CENTER_VERTICAL instead of the number keeps the same value, so placement does not move, and the intent becomes readable. I prefer the platform constant over a private constant in MainActivity, or over changing the showToast signature, because it is the established name for that value and leaves every caller as it is.

The same bare 16 appears in the ISO, scene mode and beauty level listeners and in MainActivity.toggleHdr, so I will change all of them together and add the Gravity import in each file. A test should confirm that each toast's gravity is still 16 and that its text is unchanged.